The live-play info dialog and several sibling dialogs call shared helpers whose class and method names say nothing about what they do. This includes the lookup of the current live channel, the channel-number text, the activity's video view, and the video-view seek helper. Reading or changing these dialogs means tracing each call to find out what it returns.

I want these helpers to have descriptive names that state their purpose, used consistently by every caller. Nothing the user sees should change: the dialog should show the same fields, fallbacks and guards as before.

PlayMesDialog only sets its layout and starts filling views when `_u6e8u6e3u6e8u6e7.`_ۣۨۦۡ`()` returns non-null, so that call is clearly "the current live channel item". The same call then feeds the name, number, line and URL rows. The number row goes through `_u6dfu6e4u6e5u6e8u6e7.`_۟ۦۣۢ``, and fallbackText is appended after it. The video-size row, the buffered row and the player row all pass `_u6e7u6e5u6e5u6e8.`_۟ۥۣ۟ۡ`(activity)` into other helpers, so that call is plainly reading the activity's video view. The video-size row is cleared when the list built from that view has fewer than two entries. Otherwise it joins entries 0 and 1 with the separator from the scrambled table. The file also imports the class `u6e5u6e7u6dfu6e1`. In SeekBarDialog that class's single method seeks the player to `bar.getProgress() * 1000L`.

None of these names tell a reader any of that. The problem is purely readability. The logic is fine, but every reviewer has to rediscover what each opaque call means. These helpers are shared with SeekBarDialog, SearchDialog and at least one more dialog, so the cost repeats across files.

I plan to rename the helper classes and their methods in place rather than add readable wrappers around them. Wrappers would leave two names for the same thing, and callers would drift between them. The new names are:
- LivePlaySourcesCurrentChannel.currentLiveChannelItem() for the current channel
- WebViewChannelNumText.channelNum() for the channel number
- LivePlayVideoViewField.videoView(activity) for the video view
- VideoViewSeeker.seekTo() for the seek helper

The packages stay where they are, so each caller's import changes but its package doesn't. Other opaque helpers this dialog uses, such as the name formatter, the URL formatter and the list builder, I leave alone for now. That keeps this change narrowly about the channel, number, video-view and seek helpers.

I also don't want to fold the repeated current-channel and video-view calls into locals. The code calls currentLiveChannelItem() once in the init guard and again for each row, and it calls videoView(activity) up to three times inside the video-size branch. Caching those results would be a behaviour change if the current channel or video view could shift between calls. That is probably unlikely, but a rename shouldn't alter evaluation order or count. The guard, the `size >= 2` check and the empty-string else branch must read exactly as they do today.

The wider work is every call site of these helpers. In SeekBarDialog, both seek branches and the popup anchor change, plus the channel-number text. SearchDialog uses the video view as its popup anchor and gets its own renames: the system-bars helper, the empty-list check and the level-one initials lookup. Another dialog only needs its imports updated. Beyond these, I still need to search the project for any remaining references to the old class names, including reflective or string-based ones, if any exist. In this file the renamed seek class is only imported. That import may already be unused here, but I update it rather than remove it so this stays a pure rename.

For tests, the things to pin down are:
- With no current channel, the dialog sets no content view and starts no refresh.
- With a channel, the number row equals the channel number followed by fallbackText.
- The video-size row is empty when fewer than two entries exist and is the joined pair otherwise.
- In SeekBarDialog, a progress of 90 still seeks to 90000 ms.

A compile across the project is the main guard against a missed caller.